The server-URL action and the view models around it lean on opaque helper types. One holds the smart_data URL that the fetch coroutine reads. Another supplies the coroutine scope for launches. A third is the LiveData type for datapoint updates. Their names say nothing about what they are, which makes the fetch-on-URL-entry path hard to read and change. The goal is code that uses the standard Kotlin and AndroidX types directly, with behaviour left as it is.

In ServerUrlAction, the URL is built as "http://" plus the entered value plus "/api/smart_data/". A value containing gateway-one.example or gateway-two.example gets port 6005 or 7001 instead. The URL is stored in a mutable holder of type P3.t_2 through its field f. That holder goes to FetchSmartDataCoroutine, which casts urlRef.f to String and fetches it on Dispatchers.IO. The launch goes through x_2.q on the scope from W_2.i(owner). From how it is used, t_2 is probably a mutable object reference and W_2.i the view-model scope lookup, but the names hide that. I'll switch to Ref.ObjectRef with its element field and to ViewModelKt.getViewModelScope. The holder type appears in the coroutine's constructor, so both sides have to change together. So do the doc comment there and the other launch sites in DevicesViewModel, ContentLoadCoroutine and RefreshDevicesJob, which also use W_2.i and w1.a_2. In DevicesViewModel I also replace the LiveData type I_2 with MutableLiveData.

I keep the holder-plus-coroutine shape rather than passing a plain String. Changing the constructor's contract would widen the change beyond renaming. The host checks stay as they are: a case-sensitive substring match, with gateway-one tested before gateway-two. The launch arguments (null context, flag 3) are unchanged. A test should confirm the exact URL strings for a plain host and for each special host. It should also confirm that FetchSmartDataCoroutine moves uiState from SmartDataLoading to ApiContentSuccess or SmartDataError, and that the launch is cancelled when the view model is cleared.